When a scanned code contains a double quote or a backslash, the web page gets a broken argument: the JSON handed to the page's getBarcode or SCANCallback function is malformed or shows a different value. Any scanned string, whatever characters it holds, should reach the page exactly as it was scanned.

Right now onHandleResult and onScanResult build their JSON argument by pasting the raw code between two literal quote characters. A quote inside the code ends the string early, and a backslash starts an escape sequence the page never meant. In either case the text handed to quickCallJs is no longer the JSON the page expects. The fix belongs where the value goes in, so I am changing both methods to wrap the code with JSONObject.quote. That gives a correctly escaped JSON string literal, surrounding quotes included, and the rest of the hand-written template stays as it is. I could build a JSONObject and call toString, but quote is the smallest change here.

Other callers that build JS arguments by concatenation probably need a look too. The test should open a page, feed in a code with both a quote and a backslash, and then read the argument back the way the page would. That means parsing the call's argument as a JS string and then as JSON. It should assert the value matches exactly for getBarcode through the activity-result path and for SCANCallback through the barcode broadcast.